The server address is hard-coded in many places across the app: quote and trade connections, condition-order requests, broker selection and the advertisement URL. Pointing a build at a different server means hunting down every literal by hand. Each build should take one configured address and use it everywhere.

In BrokerSelectActivity, when a broker is chosen, the code fills a BrokerSelectReturnInfo. It takes the broker ID, name, command port and trade port from brokerInfo, but sets ipAddress to a fixed literal instead of a value from the broker data. The same literal is repeated in the quote HTTP connectors, HttpVolleyUtil, both conditional-order list activities and ConditionLongConnectionManager. FQTConst holds a different literal for TRADE_SERVER_ADDRESS and a separate host for the advertisement URL. I want one source chosen at build time, so I'm moving all of these onto a BuildConfig field named FORWARD_SERVER_IP.

A constant in FQTConst would still need a code edit for each target. A build config field can differ per flavor or build type. The Gradle build files must declare FORWARD_SERVER_IP, probably in a place that checks for it, and every user of the value outside the com.teltavan.futuresapp package needs the BuildConfig import. The trade address and advertisement host used to be separate literals and now share this one value. That is worth confirming. A test should check that the selected broker's ipAddress equals the configured value and that the ports still come from brokerInfo.